MinePresenterFactory, the factory for the "Mine" presenter, declares its contract and its dependency slots with short, unclear type names: b_2, a_2, c_2 and d. A reader cannot tell that it is a dependency-injection factory, that its inputs are providers, or which slots carry the app manager and the image loader. The sibling presenter factories have the same problem. The factory should be written against the recognisable injection and framework types so it reads and type-checks like the rest of the code. Its runtime behaviour must stay exactly as it is.

Today MinePresenterFactory implements b_2<MinePresenter> and holds six a_2<...> fields: model, view, RxErrorHandler, Application, and two slots typed c_2 and d. The constructor stores them as passed with no checks. The static create builds the factory from the same six values. The static newInstance constructs a MinePresenter from modelProvider.get() and viewProvider.get(). The comment there says the other four are assigned only after the constructor returns. Nothing in the class explains what b_2, a_2, c_2 or d mean. The names come from imports h4.b_2, i4.a_2, k2.c_2 and n2.d, and why they are named that way is unclear.

From the shape I read them as follows. b_2<T> is the factory contract, a_2<T> is a provider whose get() yields a value, and the two extra slots sit where the presenter base class takes an app manager and an image loader. So I map b_2 to dagger.internal.Factory, a_2 to javax.inject.Provider, c_2 to com.jess.arms.integration.AppManager, and d to com.jess.arms.http.imageloader.ImageLoader. That pairing of c_2 with the app-manager field and d with the image-loader field follows the field names. Still, I should confirm against the presenter base class and MinePresenterMembersInjector that those are the types actually expected there. If the injector still uses the old names for those setters, the file will not compile.

I considered leaving the old names and adding comments, or introducing local aliases. Java has no type aliases, though, and comments would not make the declarations type-check against the standard Provider that other modules pass in. Switching the imports and every signature is the direct fix. The field names, the parameter order and the bodies stay untouched. That keeps create, the constructor and newInstance source-compatible with callers that already pass Provider instances.

The behaviour should be identical. newInstance still calls get() only on the model and view providers before the constructor. It still leaves the remaining four for after the constructor returns, so the constructor must not read them. The constructor still does no null checks, so a null provider still surfaces only inside get(). I am not changing any of that, since the task is naming and typing only.

The same replacement applies to the other presenter factories: Register, DYMerchantInfo, MerchantSearch and probably more. Each uses the identical b_2/a_2/c_2/n2.d pattern. Anything that constructs these factories, probably the generated component classes, will also need to agree on Provider. I still need to look at those, along with whatever else imports the old names, so nothing is left half-migrated.

A test should build MinePresenterFactory through create with simple Provider implementations for all six inputs. It should check two things. First, newInstance returns a presenter whose model and view come from those providers. Second, two calls yield distinct presenter instances, because the factory caches nothing. It should also confirm that the app manager and image loader end up assigned as the correct types. Compiling the whole module is itself the main check that the type mapping is right.